The upload queue manager refers to its JSON parser, Rx pipeline, disposable container, subscriber callbacks and image compressor through short, unclear type and method names (ala, bqd, bpr, bpw, bqe, ehp, and, bpu) instead of the Gson, RxJava 2 and Luban APIs the project uses elsewhere. That makes the class hard to read and maintain, and it is out of step with the neighbouring upload and login code, which is moving to the same libraries. It should use those libraries' public API directly. Queueing, caching, compressing, retrying and the task state changes must behave exactly as they do now.

This singleton keeps a PriorityBlockingQueue of UploadTask ordered by priority difference, so lower values are polled first. It caches pending tasks as JSON under "upload.cache.key" in the "upload.cache" preferences and restores them with a generic list type. For each task it builds a reactive chain: emit the file, compress it, turn it into an upload request, apply the IO schedulers, delay by the task's own delay and unit, retry through shouldRetry, and subscribe with a callback. That callback sets state 1 on subscribe and registers the disposable, hands each response to handleResponse, and sets state 5 and calls onTaskFinished on error. All of this is written against names like bpr.b, .c, .a_, m_ and disposables.c(), which carry no meaning for a reader, and the rest of the code I'm touching is moving to plain RxJava 2, Gson and Luban.

The tricky part is that the same letter stands for different operations depending on the arguments, so I have to translate by what each call receives, not by its letter. On the stream, .c with a File-to-File lambda is map, and .b returning a request source is flatMap. .a taking the scheduler transformer is compose, .b with a delay and TimeUnit is delay, and .a with an (Integer, Throwable) predicate is retry. The final .c with an observer is subscribe. On the callback, a_ is onNext, a(Throwable) is onError, m_ is onComplete and a(bqe) is onSubscribe. On the parser, a(json, type) is fromJson and a(list) is toJson. The generic helper becomes TypeToken, and the compressor chain becomes Luban.with(context).load(file).get().

I could wrap the libraries behind small adapter classes that keep the current names, which would touch fewer call sites. But that just hides the same confusion behind another layer. The sibling UploadManager and LoginPresenter are converted to the library API directly, so doing the same here keeps the codebase consistent.

One detail matters for behaviour. saveTasksToCache currently calls disposables.c(), which I take to be CompositeDisposable.clear(), not dispose(). That distinction is important. The manager is a long-lived singleton and keeps adding disposables after a save, and a disposed composite would silently dispose everything added to it later. So it has to be clear(). The compressor still catches IOException around the Luban call. buildUploadRequest's return type becomes a raw ObservableSource. I need to check that the flatMap still types through to subscribe with an Observer<UploadResponse>. If it doesn't, I'll parameterise the source as ObservableSource<UploadResponse>, but I won't change what it emits.

Beyond the field types, constructor and call sites, I need the io.reactivex imports for Observable, ObservableSource, Observer, CompositeDisposable and Disposable, plus com.google.gson Gson and TypeToken and top.zibin.luban.Luban. The same translation is happening in the other upload manager, the login presenter and the new image helper that enqueues into this manager. I should also check that RxUtils.applyIoSchedulers returns an RxJava 2 ObservableTransformer so compose accepts it.

A test should pin down several things. Saving tasks and reading them back through the TypeToken should give the same list. Polling should respect priority, so priority 1 comes before the default 2. A task should reach state 1 on subscribe and state 5 when the pipeline errors after retries are exhausted. After saveTasksToCache, a new upload must still be able to register its disposable and run, which guards the clear-versus-dispose choice.